Creating WifiConnectStatusChangeView directly in code with only a Context leaves its progress bar, status icon and description unset. Any later setStatus or setText call then fails on a null field. The view should work the same whether it is built in code or inflated from XML.

Today the child lookups happen only in onFinishInflate. That method finds wifi_progressing, wifi_status and wifi_description and then calls setStatus(0). The layout inflater calls onFinishInflate only when the view comes from XML. The one-argument constructor simply chains to this(context, null), so nothing ever assigns progressBar, statusIcon or descriptionText. The chained constructor probably inflates the child layout already, so the children exist; only the lookup is missing.

The smallest fix that keeps one code path is to call onFinishInflate() from the one-argument constructor after the chained call. I'd rather not copy the lookups into a separate helper, because that duplicates logic. XML inflation goes through the two-argument constructor, so the inflater's own onFinishInflate call and this new one never both run, and setStatus(0) runs only once. Whether any caller uses the two-argument constructor directly in code still needs a look. A test should build the view with only a Context, then check that the three fields are non-null and that setStatus and setText work without throwing.